The user model stores sex as a string, even though the server sends it as a number. Other models in the app are moving to a numeric sex. This one should match them so its values line up across the app. Its birthday, sex, uid, qdId and msgAccount fields also cannot be filled in from outside the class, for example when a user record has to be built or updated locally.

UserBeanV2 keeps sex as a String. It exposes getters for its fields, but from setSex, setBirthday, setUid, setQdId and setMsgAccount down the class offers no setter; the only visible setter is setUserIcon. Sibling beans are moving sex to int at the same time: UserInfoDetailBean, FriendBean, NearUserV2, GroupMember and others. So leaving this one as a String would make comparisons between beans awkward. Code building a user from another bean would also need string-to-int juggling. I will change the field and getSex to int and add plain setters, including setSex(int).

UserInfoDetailBean also gets a String overload of setSex that parses, with null or empty mapped to 0. Here I add only the int setter. Any caller that passed or compared a String sex from this bean probably breaks at compile time and needs a look. A test should check that a reply with a numeric sex deserializes into the int field. It should also check that each new setter round-trips through its getter.